The swap end-to-end test checks the button label as it moves from "approve USDT" to "review", but it never checks the info alert on the swap screen. When approval is needed, the approval note should show in that alert. Once the token is approved and there is ETH to pay the fee, no alert should remain. The test should fail if that alert behaves wrongly.

In SwapEarnJobsTest, the swap flow taps iv_swap, types 100 into tv_source_amount and waits until tv_swap reads swap_approve_token for USDT. It then goes through ApproveFragment and EditAmountFragment. Later it types 0.1 and waits for swap_review before opening SummarySwapFragment. At no point does it look at frame_info, the swap screen's alert container. So a regression that hides the approval note, or leaves a stale note up at the review stage, would still pass.

I plan to look up frame_info from swap.requireView() once, right after the approve label appears. I'll use idleUntil to wait until alert.isShown, because the note may render a little after the button text changes. I'll keep the same view reference and, after the existing swap_review assertion, check that its visibility is exactly View.GONE. GONE is stricter than "not shown": it catches a leftover INVISIBLE state that would still reserve layout space. A short comment will say why the alert is expected to be empty at that point. No production code needs to change.